The chat3 model classes (ResponseTemplate, Category, Choice) keep their collections in the project's own collection wrapper types. They should use the standard kotlinx immutable collection interfaces instead, so the models stay clearly read-only and work with Compose-friendly stable collections.

Today ResponseTemplate holds promptTemplate and a choices field typed as collection.ItemList. Its constructor null-checks both arguments through Utils.checkNotNullParameter before assigning them, and the doc comment says hashCode relies on both being non-null. The fix is narrow: change the type of choices, in both the field and the constructor parameter, to kotlinx.collections.immutable.ImmutableList, and swap the import. The null checks and the hashCode contract stay as they are. I keep the raw ImmutableList type to match how Category.subCategories and Choice.templateFillers (now ImmutableMap) are being changed alongside it.

Every caller that builds a ResponseTemplate now has to pass an ImmutableList, for example via persistentListOf or toImmutableList. Any code that called ItemList-specific methods on choices needs a look. Equality and hashCode now depend on ImmutableList's element-wise semantics, so a test should check that two templates with equal choices compare equal and hash the same.